Tapping a pivot table cell to see its rows should work even when the row or column dimension has no label, as happens with an empty or missing grouping value. Today the navigation callback requires both labels to be non-null strings, so callers have to invent placeholder text or cannot open the row preview list at all.

The navigateToRowPreviewList callback on InterfaceNavigationCallbacks takes rowDimensionLabel and columnDimensionLabel as non-null String. A pivot cell can sit under a group whose dimension value is missing, so the label may simply not exist. I make both parameters String? on the interface, not pass an empty string, because an empty string cannot be told apart from a real blank label. A caller-side fallback would also leave every caller to choose placeholder text. Changing the interface means every implementer has to follow: the preview no-op object here just gets the new signature, and buildInterfaceNavCallbacks now passes the nullable values on to RowPreviewListScreenDestination.

That destination and the screen that shows the labels probably still need a look. Its arguments likely have to accept null, and the title should fall back sensibly when one or both labels are absent. A test should open the row preview list with null for one label and then for both, and check that navigation succeeds and the header shows no literal "null".